The products screen wires its list item clicks and its serial-number scan button to listener classes that sit in the androidx.appcompat.widget package under unclear names like k2_2 and c_2. These are app-specific listeners, not library code. They should live in the app's own listeners package with readable names, so the wiring is understandable and does not pretend to belong to AppCompat.

Right now ProdutosActivity imports androidx.appcompat.widget.k2_2 for the products list item click, with kind 7. It also references androidx.appcompat.widget.c_2 by its full name for the serial number button, passing this twice plus kind 4. The same two classes are shared across many activities through an integer discriminator. So are the text watcher d2_2 and others. ActivityPrincipal uses c_2 kind 2, CadastrarProdutoActivity kind 3, SelecionarProdutosActivity kind 5, and the list screens use k2_2 with kinds 2, 3, 5, 6, 8 and 9. I am moving them to app.listeners as ScreenItemClickListener and ScanClickListener and keeping the constructor shapes and kind numbers unchanged.

Splitting each kind into its own class would be cleaner, but it is a bigger behavioral risk. A rename is mechanical. Every caller has to switch in the same change or the build breaks. That includes the PatioActivity doc comment that mentions k2_2, and the other renamed helpers such as the text watcher, the item-selected listener and the broadcast receiver. A check should confirm that tapping a product and pressing the scan button still dispatch to the same kind branches.